The offline location provider's lookup and store methods are getting new names, and LocationTask still calls them by their old names, queryLocation and saveLocation. LocationTask needs to follow the renamed interface so the network-location lookup and the offline cache update keep compiling and working as they do now.

In LocationTask, the network path builds wifi and cell keys. It then asks context.provider whether a cached location exists, and if so fills a QHLocation buffer with it, resets its time and sets a coordinate type when that is missing. Later, once a fresh location is obtained, it writes that location back to the provider under the same keys. The provider's API is being reworded so the lookup is a "check" and the write is an "update". Two call sites here depend on the old names: the lookup in the condition guarding locationBuff, and the write in the "update offlineLocaiton" branch.

The argument lists and the boolean result of the lookup stay the same, so I only swap the method names and leave the surrounding logic alone. I don't add aliases or wrappers for the old names. I still need to look for any other callers of the provider, and for implementations of it, that need the same rename. A test should confirm that a cached hit still fills locationBuff and that a new location still gets written back through the update call.